After picking a new avatar in the modify-user-info screen, the preview should show the file the user actually ended up with: the cropped image when they cropped, otherwise a readable local copy or the real file path. On newer Android versions the plain path may not be a loadable file, so the preview can fall back to the error drawable.

Today the listener takes the first picked LocalMedia and passes it to BindingAdapters.getPath. It then loads new File(path) into ivHead through Coil, with the same drawable as placeholder and error. I need to confirm what getPath returns for a LocalMedia. My working assumption is that it does not consistently pick the cropped output or the Android Q copy. If it returns a content-style path, wrapping it in a File fails and the user sees the error image, or sees the uncropped original. The fix is to resolve one concrete path with a clear priority: the cut path when isCut() is true and it is non-empty, then getAndroidQToPath, then getRealPath, and finally getPath. I am writing a dedicated getLocalMediaPath helper rather than changing getPath. I don't know what else depends on getPath, and that needs a look before changing it.

isCut() can be true while the cut path is null or empty, so each candidate except the final getPath checks both null and empty before it is used. An empty result still makes first throw NoSuchElementException, and that part stays as it is. Tests should build LocalMedia instances for each combination and check which path wins, including the case where everything falls through to getPath.